The login screen tests only check that the auth client holds some session after an e-mail code is entered. They never confirm that the app actually sees the user as signed in, or which account that is. I want the success test to check that the app reads back the same e-mail the user typed, and the wrong-code test to check that the app reads no signed-in e-mail at all. That way the tests cover what the rest of the app relies on.

Today emailCodeSignsIn ends with assertTrue(auth.isAuthorized()), and the invalid-code test ends with assertFalse(auth.isAuthorized()). That is a raw yes/no question to SupabaseAuth. The rest of the app is moving to read sign-in state through the auth use case. It maps a settled SessionStatus to either LoggedIn with the session user's e-mail or LoggedOut, and a failed refresh also counts as LoggedOut. So the tests check something the app does not actually use, and a session could exist while the app's own view of the user is wrong.

I'll build AuthStateUseCase(auth) in each test and assert on currentEmail(). On success it must equal screen.email, which is stronger than "authorized". It also catches an odd case: toAuthState uses email.orEmpty(), so a session whose user has no e-mail would come back as an empty string, and comparing against the real address exposes that. After a wrong code I expect null, so assertNull replaces assertFalse. assertTrue is no longer used, so that import goes, and the use case import is added.

I expect currentEmail() may wait for the client to settle, probably bounded by AuthTimeouts.STATE_WAIT. The tests already run inside withTimeout(30_000), so that fits. Whether isAuthorized() is still needed elsewhere needs a look. The other checks stay as they are: the SignedIn effect and Loading state on success, and the invalid-code error with isLoading false on failure.